The parcel round-trip tests overlap heavily. The same classes are serialized and checked in several places, and the typed-creator test class has a long grab-bag test that re-checks parts other tests already exercise. That makes the suite slower to read and harder to maintain. I want the overlap trimmed so each check lives in one sensible place. Nothing may be lost along the way: contact-detail fields such as the social handle and an unset email, and every coordinate of a range passed through the remote query proxy, must still be asserted somewhere.

Right now TypedParcelCreatorTest has two separate tests. namesItemsAndPairsRoundTrip round-trips HeaderInfo, ItemInfo, ModeInfo, StateInfo, OptionInfo and MetricInfo. eventsAndContactsRoundTrip covers SettingsInfo, the MetaInfo contact and so on. The last test loops over types 13 and -1 to show that any type outside 0..12 reads an EntryRecord, and it also checks that an ItemRecord with a null item comes back null. Meanwhile TypedCreatorTest has placePartsRoundTrip, which round-trips ContactDetails, EventInfo, RangeInfo, TagList, NameList and many other small holders one after another.

The redundancy is the real problem. ContactDetails is already nested inside MetaInfo, and MetaInfo goes through a round-trip in the contact test. RangeInfo already crosses the wire in RemoteQueryProxyTest, where the service records the range it received. Round-tripping those objects standalone a second time adds maintenance cost without adding much confidence. The plan is to drop placePartsRoundTrip, which also leaves the java.util.List import in that file unused so it goes too. The assertions that were unique to it move into the existing tests that already carry the object.

For the contact, I set contact.name.facebook before the MetaInfo round-trip. Afterwards I assert that it survives and that name.email, never set, comes back null. This covers the string fields of the nested ContactDetails and the null-string path through the enclosing creator. For the range, RemoteQueryProxyTest currently checks only fourth and value on service.range. I add first, second and third, so every field of the RangeInfo built with 640, 480, 1, 90, 123L is pinned on the far side of the proxy. Doing it there rather than keeping a standalone RangeInfo trip means the proxy marshalling and the creator are checked in one place.

In TypedParcelCreatorTest I fold the two tests into a single metricsEventsAndContactsRoundTrip that starts from the MetricInfo checks. I drop the header, item, mode, state and option round-trips from this file. I still need to confirm that those creators are exercised elsewhere in the suite. If they are not, that coverage is lost and should be restored rather than silently dropped. The same applies to the null-item ItemRecord assertion.

For the fallback branch I keep a single negative type, -1, instead of looping over 13 and -1. The comment will say that negative types are included, because a negative index is the less obvious case. 13, the first value just above the range, probably falls into the same default branch, but I should look at the switch in TypedParcelCreator before relying on that. If the lower and upper bounds are handled by separate conditions, dropping 13 would leave the upper edge untested, and it would be worth keeping.

What the tests should pin down after this: the MetricInfo fields and the array type from newArray. The nested ContactDetails phone and facebook values surviving inside MetaInfo, with email staying null. All five RangeInfo values arriving intact at the proxied service. An out-of-range creator type producing an EntryRecord with its code, resolution message and entry intact, and newArray for that type returning an EntryRecord array.